The track-order screen's status tabs don't actually filter anything. Every tab loads the user's full order list, including when more orders are fetched on scroll. Each tab should list only the orders with its status, with an "all" view that still shows everything, so users can find e.g. their cancelled or delivered orders.

Right now OrderListFragment's first load and the page fetch in OrderScrollListener both post USER_ID, OFFSET and LIMIT to ORDER_PROCESS_URL. No status is sent, so the server can only return every order. I'll keep the filter on the fragment as a public statusFilter, defaulting to "" for all orders, which the TrackOrderFragment tabs can set. Both requests then send it as AppConstants.STATUS. If only the first load got the filter, the scroll pages would add unfiltered orders below filtered ones. The scroll listener already reads currentPage through callback.fragment, so it reads statusFilter the same way.

sendRequest turns null values into "", so an unset filter still reads as all orders. I'm also moving the AppConstants/AppUtils imports to app.util. A test should check that both the initial and paged requests carry the same status value, and that "" returns the full list.